The drawer test no longer matches the app. The screens now use RecyclerView, the appcompat Toolbar and the support DrawerLayout, but the test still calls list-style methods such as getCount and relies on the generic findViewById. So it does not compile. It also checks the drawer's state right after a click, before the drawer's slide has run. The test should compile and reliably check several things: toggling opens and closes the drawer, picking a menu item closes it, and back closes an open drawer before it leaves the screen.

The setup and the toggle helper assign findViewById straight to DrawerLayout and Toolbar. That relies on the generic signature, which the current build probably no longer provides, so I cast explicitly, as the sibling tests do. The home list is a RecyclerView now. It has no getCount, so the row count has to come from the adapter's getItemCount. The same substitution runs through the other tests and the shared launchAndWait helper.

The harder part is timing. Tapping the toolbar's navigation ImageButton, selecting a drawer item, and calling onBackPressed all start a DrawerLayout slide. DrawerLayout probably drives that slide frame by frame, so isDrawerOpen reflects the final state only after frames have advanced. Checking immediately after performClick would race the animation. So I route these actions through the Host frames helper with a completion predicate that always returns false. As I read it, that means it never stops early and runs its full frame budget, which should let the slide finish. Guessing a bespoke predicate per action, such as isDrawerOpen, would not fit the about step, where the drawer has to both close and swap fragments. The pull-to-refresh helper in the list tests uses a real predicate, because there the spinner state is observable.

The sequence should pin down these behaviours. Toggling twice opens and then closes the drawer. Choosing About shows AboutFragment and leaves the drawer closed. With the drawer open, back only closes it and AboutFragment stays shown. After that, back navigation returns through SubmitRestaurantFragment with the expected checked item. The list content check, which is five rows with "مطعم الشام" first, stays as it is apart from the count source.